On the screen for editing an order's postage, typing text that is not a number (such as "5o") and tapping 保存 should not save anything. The app should show "请输入有效的邮费", keep the screen open, and leave the stored postage and amount unchanged. This behaviour needs to be pinned down by a test.

The only change is a new test in OlderOrderScreensTest. It seeds order 101 as PAID with a Green Tea line, postage 4 and amount 14. It opens EditOrderPostageActivity on the loaded order, types "5o" into editOrderPostageEditText, taps 保存 and waits for things to settle. I still need to check how the activity parses the field. A lax parse could throw, could read the leading "5", or could quietly save zero. This input is a good probe because a numeric prefix can fool lenient parsing.

The test asserts four things. The last toast is exactly "请输入有效的邮费". The activity is not finishing. The stored postage is still 4 and the stored amount is still 14, both within 0.001. Checking amount as well as postage catches a partial write, where the total is recomputed even though the postage is refused. If the activity does not reject this input today, the validation there needs a fix too.